When loading unit types from the network stream fails partway, the unit count already reflects the full number announced by the stream, while the table behind it holds null entries past the failure point. Code that walks the table by that count can then hit nulls. After such a failure, the count and the table should agree and cover only the units that were read completely.

At present LoadTypes reads c_MaxLegioners first and allocates c_Legioners at that size, then fills entries one by one. Any exception is only printed. So a stream that breaks mid-way leaves c_MaxLegioners at the announced count, and the tail of the array is null. An entry can also be half-filled: it is constructed before its fields are read. Callers that iterate up to c_MaxLegioners will probably dereference those nulls or partial units.

I'll track how many units finished completely, bumping the counter only after the last ability flag of a unit is read. In the catch, I copy that many entries into a new array and set c_MaxLegioners to match. The counter starts at -1 so that a failure on the very first readInt, before the array exists, leaves the old state untouched instead of copying from a stale or null table. A zero count after a first-unit failure gives an empty table. A test should feed a truncated stream and check that the array length equals the count and that no entry is null.